The language picker screen always comes up with an empty list, so a user who has chosen a subject sees no languages to pick from. It should list the languages that belong to the subject the user selected, taken from the catalogue the app already has stored on the device, so that picking a language is possible at all.

Right now init() creates languageArrayList as a new empty ArrayList, and the adapter is bound to that same instance, so nothing ever appears. The catalogue of subjects is probably already cached locally as JSON by an earlier screen, and the chosen subject's position is probably saved in shared preferences. I plan to read the cached catalogue through CacheManager.readJson with a Gson TypeToken for a list of DataItem from "alldata.json". Then I take the item at the index stored under "selectedId", defaulting to 0, and use its getCategories() as the language list. This has to happen before the adapter is created, because the adapter holds the list reference. Loading the cache directly avoids adding a network call to a screen that currently has none.

If the cache is missing and readJson returns null, I keep the empty list rather than crash. An index outside the cached list would still throw, so I need to confirm how "selectedId" gets written. The cast on CM.getSp's return value also needs checking against what is actually stored. The test should start this activity for a logged-in user whose cached data is set up, and check that the language rows (txtLang) show exactly the chosen subject's languages in order, for example "English" and "中文". It should also check that the username and the profile navigation still work.